The exchange-code model and its sibling models reach the network API and the cache through a field named `a`, calling `a.a(...)` for one and `a.b(...)` for the other. Nothing in those names says which call returns the Retrofit service and which returns the cache service, so every model is hard to read and easy to get wrong. I want these models to get MineApi and MineCache through the repository manager's clearly named accessors, applied the same way in each model. Request parameters, endpoints, cache keys and eviction flags must stay exactly as they are.

ExchangeCodeModel has four methods that each build an Observable on `a.a(MineApi.class)`: fetchExchangeCode, verifyExchangeCode, submitExchangeCode and bindExchangeCode. They call getDiscountCodeCourseList, buyCardByCode, submitInviteCode and checkDiscountCode, passing their String arguments straight through in the order received, and unwrap the BaseResponse with a flatMap. The only thing I want to change is how the service is obtained. The field `a` and its methods `a` and `b` have unclear names. The sibling models show the pattern: `a.a` is used with MineApi, the Retrofit interface, and `a.b` is used with MineCache, the cache provider.

The fix is to call `mRepositoryManager.obtainRetrofitService(MineApi.class)` where `a.a` is used and `mRepositoryManager.obtainCacheService(MineCache.class)` where `a.b` is used. I prefer this to adding small private helpers in each model, or to renaming `a` locally, because the repository manager already expresses the intent and every model can share it. It is probably inherited from BaseModel, but I still need to confirm where it comes from and that it is initialized before these methods run. I also need to check whether `a` is the same object as the repository manager. If it is not, the returned service instances could differ.

The arguments must stay in exactly the same order. The comments already warn that swapped Strings would compile silently, so I will not touch any call arguments. The same applies to the other models. DxrListModel, BeanRecordModel, BeanPriceModel, BeanDetailModel and BindAccountModel get the same substitution for both the API call and the cache call. Their DynamicKey strings ("dxr", "getBeanPrice", "beanData", "getCurrentUserInfo", and the `type` value in BeanRecordModel) and their EvictDynamicKey flags stay the same. The comments in BeanPriceModel and BeanDetailModel that mention `a.b(MineCache.class)` need updating so they still describe the code. Further models probably use the same pattern and need the same treatment. After that I need to see whether the `a` field and its imports are still used anywhere.

A test should use a mocked repository manager. It should check that `obtainRetrofitService(MineApi.class)` is requested, and that each endpoint receives its arguments in the original order. For bindExchangeCode, that order is studentId, disCountCourse, schoteId. For the cached models, it should check that the cache service is obtained only on subscription, as the just wrapper implies, with the unchanged keys and eviction flags.